During RADIUS client migration, the "Completed migration of N client records" progress message does not appear at the configured interval; it shows up rarely or never. Also, the "Successfully updated" message is logged for every client, even ones not actually updated. Both messages should be accurate.

Right now the progress check is `RadiusMigrationUtility.getLogProgressSize() % logProgressCounter == 100`. That takes the configured size modulo a counter that keeps growing, and compares the result to a fixed 100. It only matches by coincidence, so the progress log is effectively never written at a regular interval. What I want is a threshold check: log once `logProgressCounter` goes past the configured size, then reset the counter to 1 as the existing branch already does. That turns the configured value into a real "every N records" interval. I don't want to add a second modulo scheme on `recordCounter`, because the counter and its reset already exist for this purpose.

The success message is written after the inner block closes, next to `logProgressCounter++`. It therefore fires for every record, even when that block was skipped, which is probably the case where nothing needs updating. I'll move it inside the block, directly after the privileged update call, so it only reports real updates. The counters still increment for every record. A test should check that, with a progress size of N, the progress line appears once per N records processed. It should also check that skipped clients produce no success line.